The event repository depends on a catch-all holder object and a general dispatch helper just to reach the app preferences and the events table. That makes it hard to construct and test, and unclear about what it touches. It should depend on a small, dedicated local store for the preferences and event rows. Events returned by the service must still be written to the database before the call returns. Separately, the score mapping puts the server's score counter into a field called `rank` and the real rank into `userRank`. The score model's field names should say what they hold.

Today `EventRepository` takes a `MultiTypeHolder` as `preferencesHolder`. When it stores fetched events, it casts `preferencesHolder.dao` to `DaoProvider` and runs a `DatabaseTask` through `DispatchHelper.withContext` on `dao.dispatcher`. `MultiTypeHolder` is a broad, loosely typed object, and it is unclear what it holds. I want to replace it with a new class that holds only a `SharedPreferences` and a `DaoProvider`. That class can also own the other event writes, saving a single range event and setting or clearing a joined time. I'm writing through `CoroutinesRoom.execute(dao.database, true, ...)` rather than keeping the dispatch helper. Room's own entry point runs the block in a transaction on Room's executor, and it still suspends until the write completes, so callers keep seeing stored data when refresh returns. The existing cast on `dao` becomes redundant once the field is typed as `DaoProvider`, though it does no harm. I'll leave the `Result.map` behaviour around a failed write as it is; that is a separate question. The neighbouring comment still mentions withContext and probably needs updating.

For scores, the current mapping is confusing. `scoreCounter` lands in `rank`, `rank` lands in `userRank`, and the list and current-user fields are `items` and `currentUserScore`. I'm renaming the model to `score`, `scoreCount`, `rank` and `name`, and the list to `eventScores` with `userScore`. Each field then carries the same meaning as its source. `eventScores` takes an `ArrayList`, so I wrap the mapped list. The doc comment shrinks to the two null rules that still need stating. Every other user of `EventScore` and `EventScoreList` has to move to the new names, and whatever builds the repository must pass the new store.

Tests should check that `scoreCounter` reaches `scoreCount` and `rank` reaches `rank`. They should also check that a null `displayName` becomes an empty name and a null `currentUserScore` stays null. Finally, after a successful fetch, both range and user events should be in the database by the time the call returns.